The interstitial load listener and its neighbouring ad code refer to the ad SDK through unclear short names like ii.b_2, d3.r_2 and A/y/z. Nobody can tell which callback does what. The code should use the real AdColony types and callback names so it is readable, with unchanged behaviour.

InterstitialLoadListener extends ii.b_2 and overrides three methods named A, y and z, taking d3.r_2 and d3.o_2. From the comments and the bodies I can tell which is which. A is the no-fill case: it calls onLoaded once, guarded by the notified flag. z is the loaded case and passes the ad through with true. y does nothing. These map to AdColonyInterstitialListener's onRequestNotFilled, onRequestFilled and onExpiring, with AdColonyZone and AdColonyInterstitial as the parameter types. I'm keeping the bodies exactly as they are. The notified guard stays, and expiry remains a no-op, so this is purely a renaming.

The same unclear names appear in related code, and it should move in the same step. The adapter's configure, requestAdView, requestInterstitial, setRewardListener, show and destroy calls all use them, and its base class becomes AdProvider. The new banner listener needs the real AdColonyAdViewListener. RewardedAdListener's x0.b_2 is probably CallbackToFutureAdapter.Resolver and should change with the rest. The remaining call sites still need a look. A test should check three things: repeated no-fill callbacks reach onLoaded only once; a filled request reports true with the ad; and expiry reports nothing.